Callbacks in the Compose UI code are typed with the unclear aliases `up.a_2` for no-argument callbacks and `up.m_2` for two-argument ones, so composable signatures such as `SearchInput` don't read as ordinary Kotlin function types. Callers and readers have to guess what those types mean. The wanted outcome is that these parameters, locals and casts use the standard `kotlin.jvm.functions` types, consistently across the search, auth, catalog and screen-rendering code. No behaviour should change.

Right now `SearchInput` takes `onCancel` as `up.a_2`. It stores the layout-node factory `d_2.b` in an `up.a_2` local and casts the cached `SearchInputKt$SearchInput$3$1` effect to `up.m_2` before passing it to `L0.p_2.f` with `r_2.a`. Other files do the same thing. The auth screen's `Content` takes `up.a_2` callbacks, and `ScreenContentRenderer` implements `m_2` with a method named `m`. These aliases are clearly Function0 and Function2 in shape, and the sensible fix is to use those names everywhere instead of adding wrappers or a new typealias. That means adding the `Function0` and `Function2` imports, changing the `onCancel` type, the factory local and the effect cast here, and making the matching changes in the other files.

What I have to watch is consistency. If `ScreenContentRenderer` implements `Function2`, its override has to become `invoke`, and its flag 2 constructor, which probably forwards `SearchInput`'s arguments, has to take a `Function0` so the call still type-checks. Anything that implements `up.a_2` or `up.m_2` and is still passed into these slots, such as `d_2.b`, `SearchInputKt$SearchInput$3$1`, `SwitchInvoker` and `DeferredAction`, probably has to implement the standard interfaces. I still need to check that across the project. A test should confirm that `SearchInput` still calls `onCancel`, `onSearch` and `onQueryChange` as before, and that the focus effect still runs only once for the constant key.